The view-model creation helper accepts an optional parameter provider typed as returning `Any`. Any object can be passed, and the factory has to cast blindly. Callers should only be able to supply a proper parameters holder, so that wrong arguments are caught at compile time rather than failing at runtime.

Right now createViewModel takes a handleProvider of type `(() -> Any)?` alongside the model class, the ViewModelStore, MutableCreationExtras and a Scope2. Whatever the lambda returns is probably handed on through the extras or to ViewModelFactory, and the consumer has to cast it back. Nothing stops a caller from returning the wrong kind of object. I want the signature itself to say what is expected, so I'm narrowing the return type to `ParametersHolder` from the parameters package. The other option is keeping `Any` and adding a runtime check inside, but that still defers the error. Keeping the type nullable preserves the case where no parameters are given.

Every call site now has to wrap its values in a ParametersHolder. I also need to check whatever reads the provider's result, likely in ViewModelFactory, so it stops casting from `Any`. A test should create a view model with a provider that yields specific parameters and confirm they arrive. It should also cover passing null.